The carousel drawer code imports PagerState under a misleading alias, and passes it around as "drawerState". Readers take it for a drawer or consent route type when it is really the pager driving the image carousel. Names should say what the values actually are.

Right now CarouselDrawerContent imports androidx.compose.foundation.pager.PagerState under the alias ConsentDruidRouteContent. It takes a parameter named drawerState of that type and forwards it to DetailLayouts.Layout. Layout uses it to scroll to the starting index, watch settledPage and drive HorizontalPager. So it is plainly a pager state, not a drawer's. The alias name is unclear and has nothing to do with pagers. The neighbouring host file has the same problem: it also imports CoroutineScope under the alias SnackbarState, which is easy to confuse with the real SnackbarHostState parameter beside it.

I'll drop the aliases and import the real types. I'll rename drawerState to pagerState everywhere it flows: CarouselDrawerContent, DefaultDetailSheetHost, GalleryDetailSheet, Layout and its KDoc, and the rememberPagerState call site. Named arguments break if only one side is renamed, so every caller that passes it by name has to change together. Behaviour should not change at all, so the build compiling is the main check. Existing carousel paging tests should pass unchanged.